When a push notification arrives, the trade push receiver builds a PendingIntent with no mutability flag. On newer Android versions this can crash the app or stop the notification from being delivered. The notification tap must keep working on all supported Android versions.

The receiver wraps its open-activity broadcast intent in PendingIntent.getBroadcast. It uses the notification id as the request code, so each notification gets its own PendingIntent, and it passes only FLAG_ONE_SHOT so the intent fires once. Apps targeting Android 12 must declare mutability on every PendingIntent, and getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing here needs the system to fill in extras later, so immutable is the right choice. I keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE to it with a bitwise OR.

FLAG_IMMUTABLE only exists from API 23, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.M. Older devices fall back to 0 and behave as they do now, which means importing android.os.Build. Other PendingIntent builders in the project probably need the same fix and still need a look. A test should confirm that on API 31+ building the intent does not throw, and that tapping still delivers the INTENT_OPEN_ACTIVITY_FLAG broadcast once per notification id.